The preference-key accessors on TranscriptionEngine.Keys have generic names, enumKey() and stringKey(), that say nothing about which setting they hold. Readers have to open the definitions to learn that one is the local model and the other is the workspace id. Give them names that describe the setting, and make callers and tests read clearly.

Right now TranscriptionEngine.Keys has enumKey(), which returns the "local_model" preference key, and stringKey(), which returns "workspace_id". Their doc comments already say what each one is, but the names only describe the value type. That is why EnumPrefFlowCollector, StringPrefFlowCollector and PublicCallsTest read as if they handle some arbitrary enum or string. I'll rename them to localModelKey() and workspaceIdKey(), which matches the existing workspaceListKey(). The underlying key strings stay exactly as they are, so stored preferences keep resolving and no migration is needed.

Every call site has to move together: the two collectors and the test that edits settings through these keys. I should search the project for any other users. SummaryExportAction has a similar vague name, argIndex, which holds the speaker names map, so I'll rename it to speakerNames in the same pass. The test should keep proving its current behaviour. Writing "small" through localModelKey() reads back through EnumPrefFlow, a missing key yields null and leaves selectedModel() at Base, and a value written through workspaceIdKey() shows up from StringPrefFlow.